In the chat member screen, typing a search into the member list shrinks the room's own member list, not just the rows on screen. After filtering, the room keeps only the matching members, and the caller's data is wrong until it is reloaded. Searching should narrow only what the list displays, and the room's full member list should stay complete.

Today setMembers keeps the caller's list as `members` and takes a copy as `allMembers`. The filter's publishResults clears `members` and refills it with the results, so the list passed in, which is probably the room's list, is emptied and refilled in place. Anything else holding that list, getMembers included, sees only the filtered rows. I fix this by swapping the two roles. `members` becomes a fresh copy that the adapter can clear and refill freely. `allMembers` keeps the caller's reference. Filtering already rebuilds from `allMembers`, so the full set is never touched. I keep the reference on `allMembers` on purpose rather than copying both lists. That way kickMember, which drops the member from the adapter's lists, still removes them from the room's list too. I need to check that it removes from both `members` and `allMembers`, because a removal from only one of them now leaves the two out of sync.

The comments on setMembers, publishResults and kickMember need new wording to match. It is worth checking what getMembers returns and whether callers expect the filtered rows or the full list. A test should filter with a query, then assert that the list passed to setMembers still holds every member while the adapter shows only the matches. It should also kick a member and check that they are gone from both lists.